The savings game registration dialog cannot get its view model from the app's view model factory. The factory has no way to build a SavingsConfirmationViewModel, so the dialog probably fails as soon as it asks for one. The dialog should open with a correctly wired view model.

Right now `ProvidersFactory` holds one `Provider` per view model, such as `chooseViewModelProvider` and `shopsViewModelProvider`. `ViewModelFactory` maps each class name to one of them. The savings confirmation dialog now fetches its view model through `ViewModelProvider(this)`, which goes through that factory. `SavingsConfirmationViewModel` has no entry there, so creating it probably throws. I could construct the view model directly in the fragment. Going through the factory instead keeps it in the fragment's ViewModelStore, so it is not rebuilt on every lookup, and it matches how every other screen is wired.

I'll add a provider that follows the `ChooseViewModel` pattern. It builds the view model from `binding(c.provider115)`, `createNetworkUtilsForMode()`, `DelegatingHandler(0)` and `binding(c.provider0)`. I'll also register it under the class name in the `ViewModelFactory` map; without that the provider is never reached. I still need to check that this argument order matches the view model's constructor. A test should confirm that the factory returns an instance for that class name and that the dialog opens and renders its state.